The app component still exposes a GPS tracker provider, and every screen's default view-model factory still hands out GpsTracker instances from it. GPS tracking through this path is no longer wanted. Screens should no longer get a GpsTracker this way, while SensorTracker keeps coming from the app component.

Right now AppComponent keeps a public gpsTrackerProvider, built as a plain, non-singleton InstanceFactory with arguments 0 and 1. Next to it, sensorTrackerProvider uses 1 and 1. The default view-model factory in ViewModelFactories checks whether the requested class is GpsTracker and, if so, returns a new instance from that provider. That is the only consumer I know of, so I want the field, its initialisation, and the branch in the factory to go together. That way no screen can resolve GpsTracker through the app component anymore. Requests for it then fall through to the screen's own delegate factory, so I should probably check what that delegate does with GpsTracker. I also need to update the factory's doc comment so it only mentions SensorTracker.

I'm not renumbering the InstanceFactory ids. SensorTracker still uses (1, 1), so it doesn't matter that id 0 in that group is now unused. Still, InstanceFactory's dispatch for id 0 in group 1 probably still builds a GpsTracker. I need to check whether that case, and anything else that references gpsTrackerProvider, should be cleaned up as well. A test should confirm that SensorTracker still comes from the app component and that GpsTracker is left to the delegate.